The explorer screen's view model no longer fits its base explorer class and does not build. It declares the resource provider in a way that clashes with the base class. It passes named arguments to the empty-state event and reads the default domain through a path that no longer matches. Its refresh calls `refreshFiles` with an extra argument and goes through an unclear helper call. The screen needs to work with the current base class again. A pull-to-refresh should reset the screen, drop any loading work still running and start fresh. The branded empty states for the briefcase and team-folders roots must look the same as before.

At present `ExplorerViewModel` takes `resourceProvider` as a private constructor property and also passes it to `FileExplorerViewModel`. The base class probably exposes a property of the same name. If so, a private redeclaration conflicts with it, and the fix is to declare it as an override. The whole screen class then uses one provider instance. In `onRefresh` the view model sets `events` to `ScreenReset.INSTANCE` and then calls `com.bumptech.glide.f_2.f0(this)`, whose purpose is unclear. The name points to an image library, not to coroutine work. Further down, `refreshFiles(this, forceRefresh)` passes the view model as an extra first argument. The base class declares `refreshFiles(isRefresh: Boolean)` as a plain suspend member, so the call should pass only `forceRefresh`.

What the refresh path needs is to stop stale loading before `super.onRefresh()` starts new work. Calling `viewModelScope.coroutineContext.cancelChildren()` does that: it cancels every running child job and leaves the scope's parent job active, so later launches still run. I prefer this to cancelling the scope itself, because cancelling the scope would make the view model useless after the first refresh. I also prefer it to keeping references to individual jobs, which the class does not track now. One thing I still need to check is whether the init block or the base class starts long-lived collectors in `viewModelScope`. Those would be cancelled too and not restarted. If `super.onRefresh()` does not bring them back, refresh would quietly break later events.

For the empty states, the code builds `LoadEmptyState` with named arguments. Those names probably no longer match the constructor's declared parameters, or the type may not support named arguments from Kotlin. I will pass the same values by position in the same order: icon, horizontal padding, vertical padding, title, subtitle. That keeps the output unchanged as long as the constructor keeps that order, which I need to confirm. The briefcase title switches from `resourceProvider.brandManager.brandInfo.defaultDomain` to `resourceProvider.defaultDomain`, since that value seems to be exposed directly on the provider now. The team-folders strings still read `brandManager.brandInfo.teamDomain`. I will leave those as they are unless the build says otherwise. Both branches only run when `parentId` is empty. That condition stays the same, so deeper folders still fall through to the `else` branch.

Related base-class work is happening alongside this. `refreshFiles` loses its `override` modifier. The tracker data is read as `FileEntity`. List data is wrapped in `FileItem`. The menu mapping uses `OPEN` and `SHARE_WITH_APP`. Elsewhere, strings are formatted with `getFormattedStringResource`. The explorer view model has to line up with those names. The only new import I need here is `cancelChildren`.

A test should check several things. `onRefresh` should emit `ScreenReset` before reloading. A job started in `viewModelScope` before the refresh should be cancelled afterwards, while new work launched by the refresh still runs. The briefcase root with an empty parent should emit its empty state with the explorer-root icon, the `margin_huge` and `margin_large` paddings and the default domain in the title. The team-folders root should use its own icon, the `margin_xxhuge` and `margin_xhuge` paddings and the team domain in both strings.